API results are modeled by several separate result types living in different packages across the app, so call sites import whichever one happens to be nearby. The auth token saving code should work with the single shared network result type, so that results flow consistently between layers.

Right now AuthRepository.saveTokens takes an ApiResult from the app's data-result package, which has a single type parameter for the success payload. The rest of the app is converging on one result hierarchy in the network package, where ApiError, Success, Failure and ApiResultUnknown are nested subtypes of ApiResult. That type evidently carries a second type parameter, probably for the error payload. I only switch the import and widen the parameter to ApiResult<Sso.ClientAuthorizationResponse, *>. I use a star projection rather than a concrete error type, because saveTokens never reads the error body; any failed result just returns an empty string and leaves the stored session alone.

The when branches still refer to ApiResult.ApiError and the other subtypes. I need to check that every subtype they name exists in the network type, and that the `when` stays exhaustive. Callers that build these results, such as ClientAuthRepository, have to produce the network type. A test should pin down that a success with a full response stores the tokens and returns the access token, and that an error result or an incomplete response returns "" and leaves preferences untouched.